The order adapters give their dialog variables meaningless numbered names: myDialog, myDialog1 and myDialog2 in the market adapter, and dialog, dialog2 and dialog3 in the bank adapter. Nothing in these names says which dialog cancels an order, which changes the service person, and which confirms them. That makes the click handlers hard to read and easy to mix up when editing. The names should say what each dialog is for, in the same way in both adapters, with no change in behaviour.

In the click handler of PersonalOrderMarketAdapter, each switch case builds a MyDialog. The change_people case takes text and calls changeEngineer. The cancel_order_rl and cancel_01 cases take text and call orderCancel. The ensure_people case uses a plain OnConfirmListener and calls Confirm. The variables are myDialog1, myDialog and myDialog2, and the numbers follow neither the order of the cases nor any meaning. PersonalOrderBankAdapter has the same three cases with dialog, dialog2 and dialog3.

I'll rename them by purpose: changeDialog, cancelDialog and confirmDialog. I'll use the same three names in both adapters so the two read alike. This is only a rename of local variables. Each one is declared inside its own case, and the switch shares one block scope, so the three names must stay distinct. They are, and none of them clashes with another local. The market version keeps its final modifiers.

I'm not pulling a shared dialog helper out of the two adapters. That would be a bigger change than a readability fix needs. Each variable is also used a few lines after its setup call, probably to show the dialog, so every use has to be renamed too, or the code won't compile. No test is needed beyond a clean compile and a quick check that each of the three buttons still opens its dialog and calls the same method.